The sync calls are hard to read. After an invoice is deleted from the trash, the code calls a method named for syncing credit memos, yet the work is about invoices. The other sync entry points give no clear upload-or-download direction either. Callers should read as what they actually do.

In the trash adapter's delete handler, the code lowers the invoice count and calls deleteInvoice on the group's invoiceDao. It then calls SyncManager.syncCreditMemos with preferences1, 1 and myApplication. The estimates fragment makes the same call with 0, and TrashActivity's bulk delete makes it too. Nothing at these sites concerns credit memos. The call probably starts a background invoice download, so a reader is misled about what follows a delete. The same vagueness runs through SyncManager: startTransactionUpload, syncTransaction and startTransactionDownload, syncInvoice, uploadCompanies, and an isIdle check.

I'll rename the methods to describe direction and subject, and update every caller in Java and Kotlin together. I won't keep the old names as aliases, because that keeps the misleading name alive. Arguments stay as they are, including the 1 versus 0 flag. The idle check in the sign-out path becomes app.isSyncIdle(). A build plus a check that a trash delete still triggers the same background sync should cover it.